Many activities decide whether to block screenshots and recording by calling the screen-recording read functions on MMKVUtil directly. Callers should read the two recording switches through the typed AppSettings properties instead, so the storage detail stays in one place and every screen reads them the same way.

Right now AgreementActivity's onCreate calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn(). If both return false, it adds FLAG_SECURE to the window. SetWallPagerSuccessActivity, AIAnimeRecordActivity, ServiceIMActivity, PartnerCenterActivity and several other activities repeat the same check with the same calls. So each screen depends on MMKVUtil's read functions, and I want them to read AppSettings.isScreenRecordingOn and AppSettings.isKolScreenRecordingOn instead.

I'll keep every condition exactly as it is. The window is secured only when neither switch is on. In AIAnimeRecordActivity, the negated OR form is logically the same as the AND of negations used elsewhere. I'm only swapping the accessor and the import. I'm not moving the check into a shared base activity, because these screens extend different bases, such as BaseBindingActivity and BaseActivity. I still need to confirm that the new properties return the same values as the old MMKV reads, including the default when nothing is stored. A test should pin down all four switch combinations, with FLAG_SECURE set only when both switches are off.